In the moment-release screen, the private method that posts text with a recorded voice clip is an overload of the text-posting method, so reading the release-button handler makes a voice post look like a plain text post. The video branch already uses a clearly named method. The two clear-attachment helpers are also spelled with an odd mixed-case "reSet" prefix. Please rename these so each name says what it does, and bring the Javadoc and inline comments in line. Posting, clearing and attachment-exclusion behaviour must stay exactly as it is today.

When the release button is pressed, the handler picks one of several posting paths. A chosen video goes to createVideoMoment. When the voice chip is visible and voiceData is set, it calls createTextMoment(String, UploadInfoAudioBean). Otherwise plain text goes through the text path. That audio overload shows a loading indicator and sends the text and the clip through the repository's createAudioMoment. Its own Javadoc has to explain that "this overload" handles audio, which shows the name alone does not.

The trouble is readability, not a runtime fault. Overloading createTextMoment for audio means a reader scanning the branch marked 语音 sees a text call and has to check the argument type to see that audio is uploaded. It also breaks the pattern the video branch sets. The helpers reSetVoice and reSetAlbum read as though "Set" were a separate word, and that spelling is copied into several comments: the mAdapter Javadoc, the voiceData and videoData field docs, the delete callback, and the onActivityResult note about the album button.

I'll rename the audio overload to createAudioMoment, matching createVideoMoment and the repository call it wraps. I'll also rename reSetVoice to resetVoice and reSetAlbum to resetAlbum. I considered adding a new method and keeping the old names as aliases. All three are private, so nothing outside this class can call them. A straight rename is cleaner and leaves no dead names. A same-named private method in the activity does not clash with the repository's method, because they live in different classes. The Javadoc on the audio method should say it posts through the repository's createAudioMoment, so the two are not mixed up.

Overloading needs a check. createTextMoment still exists for the text-only branch. Taking the (String, UploadInfoAudioBean) signature out of it leaves that branch resolving to the same method as before. The renamed method adds no overload ambiguity, because nothing else in the class takes that name. I also have to update every call site of the two reset helpers. These are the videoClearIV and voiceClearIV click listeners and the adapter's delete callback, which calls resetAlbum when data.size() reaches 0. Every comment that names the old identifiers needs the same change, or the docs will point at methods that no longer exist. The method bodies stay as they are. resetVoice still hides the voice chip and its clear icon, drops the clip and re-enables the album button. resetAlbum still hides both the image grid and the video group.

Nothing else in the project should need changes, since the methods are private. I still want a project-wide search for the old spellings. This would catch any reflective use, string reference or layout onClick binding, though I don't expect one. The build will flag any Java call site I miss.

Tests should pin down that behaviour is unchanged. Submitting with a recorded clip and text must still upload audio with the local path, file name and duration, not post text only. Clearing the voice must re-enable the album button. Clearing the video, or deleting the last image from the grid, must hide the grid and video group and re-enable the voice button. Text-only and video posts should follow their current paths.